When the Christmas house structure generates, its three slimes are meant to appear inside it: one on the floor and two standing on the closed trapdoors. Today they spawn hundreds of blocks away, at roughly +508 to +514 on x and +1893 to +1900 on z from the generation point, and several blocks higher than intended. So the house comes out empty, and stray slimes turn up in unrelated terrain. The slimes should be placed relative to the structure, the same way its blocks are, so they stand inside the house wherever it generates.

Each of the three slimes is made with EntityList.func_75620_a, checked for null on its own, positioned with func_70012_b, and then added with func_72838_d. Yaw comes from world.field_73012_v, and pitch is 0. The position is xCoord, yCoord and zCoord plus offsets of 507.86 / 6.0 / 1893.3, and 511.3 and 513.7 / 5.1875 / 1900.5 and 1900.3. The block writes just above use small offsets, such as xCoord + 9, yCoord + 8, zCoord + 11. The slime offsets look like absolute coordinates from wherever the house was first designed, with that design origin never subtracted. The fractional parts carry placement detail that looks deliberate, so I want to keep them.

The fix is to subtract that origin from each coordinate so the slimes land in the house's local frame: 1.8625 / 2.0 / 4.3 for the first, and 5.3 and 7.7 / 1.1875 / 11.5 and 11.3 for the other two. That puts the pair on the closed trapdoors at x+5 and x+7 of row z+11, with the lone slime on the floor. I keep the fractions and the 0.8125 height gap between the floor slime and the trapdoor slimes. I could recompute positions from the block layout, but preserving the existing offsets minus a constant origin changes the least. Yaw still comes from world.field_73012_v, so the tick's random parameter stays untouched, and each null check still skips only its own slime. I'll also update the comments so they state the structure-relative intent and the new y values.

The test already counts three EntitySlime instances. It should also check that each one is inside the house: x and z under 13, and y under 67 in that world, which rules out the old far-off and elevated positions. That needs an Entity import in the test file so it can iterate world.field_72996_f.